The sliding address panel and its helpers are used by several map activities, but each one talks to them with different words: one asks whether the panel is showing, another whether it is expanded, and wiring its listener works differently from screen to screen. The vehicle service and the autocomplete adapter have the same problem. We want one consistent set of names for these shared helpers across the map screens, so the code is easier to read and to change.

In this activity, onDimClicked and hideKeyboardOrCollapse both check the panel with isShowing. setupAddressSlider builds the panel with FaqSliderBuilder and passes it builder.getConfig() through setConfig. The vehicle is sent with vehicleService.createVehicle. Other activities use the same shared classes under other names: DeliveryMapActivity wires the panel with addSlideListener and getSlideListener, and AddVehicleLocationMapActivity calls isExpanded, expand and collapse. The shared classes are moving to one vocabulary: isVisible, show and hide, a single addListener fed by builder.getListener(), uploadVehicle on the vehicle service, and clearPredictions on the autocomplete adapter. Every caller has to follow, and this file is one of them. I am keeping each call site doing the same thing, so a pure rename is enough. Setting a config is becoming adding a listener, and I still need to check that the builder's listener covers whatever the config used to set up, such as the dim view.

The keyboard-first logic stays as it is: a tap on the dim view hides the keyboard first, and only a later tap closes the panel, and only while isVisible is true. hideKeyboardOrCollapse still returns early when the panel is not visible. Any other callers in the project need a search so nothing still uses the old names. A test should check that a dim tap with the keyboard up leaves the panel open, that a tap without the keyboard closes it, and that uploadVehicle gets the same JSON body that createVehicle got.